The home fragment's layout resource is being renamed to answer_fragment_home, but FragmentHomeBinding still inflates and binds R.layout.fragment_home. Once that resource no longer exists, the home screen fails to build or inflate. The binding class should keep its FragmentHomeBinding name while inflating and binding the renamed layout, so the home screen keeps working.

Right now the deprecated bind(View, Object) overload passes R.layout.fragment_home to bind. The inflate overload that takes a root and attach flag, and the deprecated one that inflates with no parent, both pass the same id to inflateInternal. With the layout renamed, all three would reference a resource id that is gone. The fix is to point every one of them at R.layout.answer_fragment_home. I am keeping the FragmentHomeBinding class name because callers already use it, and renaming the class would spread the change much further for nothing.

This class is not enough on its own. DataBinderMapperImpl has to map R.layout.answer_fragment_home to LAYOUT_FRAGMENTHOME. Its tag check must expect "layout/answer_fragment_home_0" and return FragmentHomeBindingImpl. The fragment_vip entry with FragmentVipBindingImpl is being added to that mapper too. The renamed XML file and any code that refers to R.layout.fragment_home directly still need a look. A test should inflate FragmentHomeBinding through inflate and bind and check that the mapper produces a FragmentHomeBindingImpl without throwing IllegalArgumentException over the tag.